Deleting gradient presets from the gradient preset panel does nothing today: the Delete action returns without changing anything. The selected presets should be removed from the saved presets and dropped from the selection, so users can clean up their preset list.

Right now DeleteGradientPresetsAction.invoke just returns kotlin.Unit.INSTANCE, with a comment saying its behaviour was never filled in. It already holds everything a delete needs: presetStore, selection, flags, the three panel states and kind, which is 0 for Delete. The panel's other merged actions run through StateAction, and kind 0 there probably saves the presets without the deleted ids and clears those ids from the selection. So the simplest fix is to build a StateAction from the same fields and call getValue2(). Rewriting the store and selection logic here would duplicate it and could drift from what the rest of the panel does.

The constructor argument order needs checking against StateAction, because passing state, secondState or thirdState in the wrong slot would change the wrong piece of UI. The class doc should also say what the action now does. A test should check that after Delete the deleted ids are gone from both the saved presets and the selection. It should also cover an empty selection.